The login parent fragment overrides its base-class hooks under short, unclear names such as J3, A3, p0, k1, a0 and K1, and calls helpers like z4 and G4. Nobody can tell what each one does. It should use the standard names, initView, onLazyInitView, initData, setData, onBackPressedSupport and setupFragmentComponent, and call findFragment and loadRootFragment, so that it lines up with the other fragments and activities being renamed.

Right now the fragment inflates fragment_login_parent with attachToRoot false in J3. In A3 it calls super and then adds a new LoginFragment into R.id.fl_container through G4, but only when z4 returns null for LoginFragment.class. The data hooks and the component setup are empty, and a0 just defers to super. All of these carry @Override, so their names have to match whatever the base fragment and interfaces declare. The same renaming is going on in sibling classes: OrderPayParentFragment, the base fragment whose onCreateView now calls initView, the base activity and ToolbarFragment. If I renamed this class alone it would stop compiling. I'll rename in step with those and keep every body as it is.

The behaviour to keep is the guard. The fragment is found by class first, so after state restoration the existing LoginFragment is reused and no second one is loaded. The call to super.onLazyInitView has to stay ahead of the guard. Back handling still returns whatever super decides. The inline comment still names z4 and G4, so it needs a look. A test should check two things. First, after the host is recreated, fl_container holds exactly one LoginFragment. Second, a back press is passed on to the superclass without being changed.